On the comment screen, scrolling to the bottom quickly can start several "load more" requests at once. Comments then show up twice or pages get skipped. When loading a page fails, that page is lost for good, because the next attempt asks for the page after it. Paging should fetch each page once, in order, and retry a page that failed.

Right now loadMore only checks totalCommentCount against pageIndex * pageSize before moving on. It probably bumps pageIndex and then calls loadData, and nothing remembers that a request is still running. Each scroll-to-bottom event during a slow network call therefore advances the page again and fires another getComment. The results are appended to totalItemCommentList in whatever order they return. I'll add a loading flag to the activity. loadData sets it before calling MYunApi.getComment, both onSuccess and onFailure clear it, and loadMore returns early while it is set. I'm choosing a simple flag over cancelling requests by getTag(), because the only goal is to stop overlapping requests, not to drop one that is already running.

On failure I also need to undo the page advance, so that the next scroll asks for the same page again. I'll decrement pageIndex only while it is above 1, so the first page is never stepped below 1. I still need to check that loadMore really increments pageIndex before it calls loadData. Tests should cover three things: a second loadMore while a request is running does nothing, a failed page is requested again, and the flag clears on both callbacks.